Text labels fail as soon as the text label renderer is loaded: its static setup throws when it processes an empty string, so no text label can be drawn. Also, text and image labels return different renderer types. Text labels should load and draw reliably, and every label provider should hand back one common drawer type.

The static field fontName is set from decode(""). decode turns its argument into a char array and runs a do-while loop, so the body runs once before the bound is checked. For an empty input that means reading and writing chars[0] on a zero-length array, which throws inside the static initializer and probably makes the class unusable. The same do-while shape exists in LayerFactory2's decoder. I'll turn both into plain while loops with the same condition, so an empty input returns an empty string and non-empty inputs get the same per-position XOR as before. That is simpler than adding an early-return guard and does not depend on the order of the checks. I won't read or change the encoded tables.

At the same time, TextLabelRenderer should implement the shared drawer interface that ImageRenderable now uses, so LabelProvider.getRenderer, SimpleRenderable, TileFactory and LayerFactory2's fromSource all agree on one type. The new TextLabelProvider relies on this. Tests should check that decode("") returns "", that the class loads without an initializer error, and that a text label provider's renderer can be drawn.